SortFilterAdapter implements an interface called SelectableAdapterFeature and calls an unclear method `i` in its init block. That name says nothing about what it does. The adapter should read as normal BaseRecyclerViewAdapterHelper code, so that maintainers can see which child views are clickable and which library module the adapter uses.

Right now SortFilterAdapter extends BaseQuickAdapter<UserTableTitleItem, BaseViewHolder> using the item_table_title_up_down layout. It also implements feature.SelectableAdapterFeature, and its init block calls `i(R.id.item_table_title_img_bt)`. From its use, that call probably registers the image button as a child-click target, but nothing in the name tells you that. The same kind of opaque names appears in sibling adapters such as SearchEditAdapter, WorkTaskAdapter, NewWorkGoatAdapter and AddMediaAdapter, and those are being moved to the library's readable API together with this one.

My plan is to replace the marker interface with com.chad.library.adapter.base.module.DraggableModule and to call addChildClickViewIds with the same view id. I'm keeping the existing registration as it is and not rewriting it some other way, because that way the click wiring stays behaviourally identical and only the names change. convert probably needs no edit here. A test should check that a child click on item_table_title_img_bt still reaches the adapter's child-click listener. It should also check that the adapter still exposes the draggable module, since drag or sort behaviour may depend on it; the callers still need a look to confirm that.